The firmware update in settings is fragile. Only the server's host and port can be configured, while the account still comes from built-in defaults. If the download fails, a partial or stale file can stay behind and later be sent to the device as if it were good. If the update stops early, because the device has disconnected or the OTA file is missing, the screen stays marked as logged in and cannot start another attempt. Updates should use the configured account, never flash a failed download, and be retryable.

Right now the settings screen builds its SFTPUtils with host and port read from the "fw_server" preferences, but with the hard-coded username and password fields. The download thread calls sftp.connect() and sftp.downloadFile() and ignores both results, then always posts MSG_FW_UPDATE_START. That handler reads localPath plus newName and only checks that the file exists. A failed connect, or a download that left a truncated file, therefore goes straight to the OTA upgrader. The handler also returns early in two places, when BLEServiceTpad.mConnectionState is disconnected and when the patch file is missing, and in both it leaves loginSFTP set to true. The start path checks that flag and returns early, so no later attempt can run.

I'll read "user" and "password" from the same preferences, with the fields as defaults, the same way host and port are already read. SFTPUtils now takes a known-hosts path, so I pass one under getFilesDir(). With that it keeps the server's key on the first connection and refuses a different key later. In the thread I check connect() for null and downloadFile() for false. If either fails, I delete localPath + newName, so the existing "isn't exist" branch reports the failure. I prefer this to adding a second failure message, because the handler already has that path and its toast. I reset loginSFTP on both early returns. Whether other exit paths in the OTA callbacks also clear it still needs a look.

Tests should check three things on the SFTPUtils side. A wrong password or a stopped server gives a null connect and a false batch download. A server presenting another key for a remembered host:port is refused. An upload into a path under a file fails.